Rich text parsing fails when the input string is not valid JSON but happens to contain the word "blocks" or "message". For example, a plain-text message mentioning "blocks" can end up empty or broken. Such strings should be treated as plain text and display correctly.

Right now the parser in RichTextBean picks a branch by substring checks alone. If `str` contains "blocks", it assumes a structured JSON payload. Otherwise it builds a new `JSONArray`, and if `str` also contains "message" it calls `new JSONObject(str)` and reads `message` with `optString`. A plain sentence that happens to contain either word fails at `new JSONObject`. That throws into the surrounding try, so the text never reaches `jsoa` in usable form.

I'll add a small private helper that tries to construct a `JSONObject` and reports whether it succeeded. I'll use it in both conditions, so "blocks" only takes the structured path when the string really parses as an object. Non-object input then falls into the plain-text branch, and the "message" lookup also requires a real object. I'm choosing this over reordering the try/catch because the fallback path already exists and just needs to be reached. Parsing twice costs a little, but these strings are probably short. The helper catches `Exception` broadly. Tests should cover plain text containing "blocks", plain text containing "message", a valid `{"message":...}`, and a valid blocks payload.